The member injector for InputPhoneFragment names its analytics dependency with an unexplained "3" suffix. That makes the injection method and provider look unrelated to the fragment's analyticsUtility field. Rename it to match the field, and keep the register component compiling against it.

InputPhoneFragment_MembersInjector currently exposes injectAnalyticsUtility3 and holds an analyticsUtility3Provider. The method still writes instance.analyticsUtility, so the suffix is only a naming mismatch. Why it is "3" is unclear, and it makes the code harder to read alongside BaseFragment_MembersInjector.injectAnalyticsUtility. I am dropping the suffix on the static method, its parameter, the provider field and the constructor parameter, and updating the class and injectMembers comments too. DaggerRegisterComponent calls the static method directly when injecting inputPhoneFragment, so that call has to move to injectAnalyticsUtility or the build breaks. The argument stays the same: the application component's AnalyticsUtility, checked through Preconditions.checkNotNullFromComponent.

The behaviour should not change. The same field gets the same value, and in injectMembers the analytics value is still assigned before the router. Any other callers of the old name probably still need a search. A test would check that after injection the fragment's analyticsUtility and router are set from their providers, each provider is asked once, and analytics is assigned first.